The match screen's banner ad is shown as a system-level overlay window, so on recent Android versions it needs the "draw over other apps" permission and can fail to appear or crash without it. It should instead sit on the game's own window, needing no special permission. Three other faults should go too. When the screen is finished, the ad view is not cleaned up and the player reference stays set. A failed download can leave a partial file behind. The share text shows a raw number where the app's name belongs.

Right now the banner is added through the application context's WindowManager with LayoutParams.TYPE_PHONE, in the setup code and again in both branches that move it between top and bottom. TYPE_PHONE is a system window type. It needs overlay permission, it is not tied to the activity, and it can outlive or float above it. I want the banner to belong to the activity. So I will get the WindowManager from the activity itself through getSystemService("window") and use TYPE_APPLICATION in all three places. With an application-level type on the activity's window manager, the framework should fill in the activity's window token, so the window lives and dies with the activity. Leaving the type alone and asking for the permission at runtime would be the wrong direction, because an ad has no business being a system overlay. Mixing types between the setup and the repositioning code would also go wrong, so all three must agree.

In onPause, when isFinishing() is true, the code destroys the player and calls RemoveAds(), but the AdView is never destroyed and mPlayer still points at a dead player. I will set mPlayer to null right after DestroyPlayer(), and call adsView.destroy() behind a null check before RemoveAds(). I should still check that RemoveAds() and any later callers cope with a destroyed AdView and a null mPlayer. The pause path already null-checks mPlayer, but other uses of it probably need a look.

The download loop opens an InputStream and a FileOutputStream and closes them only on the happy path. A read or write error leaks both and leaves a truncated file, which later code may treat as a valid cached file. I will wrap both streams in try-with-resources so they close either way. I will also delete the file in the IOException handler. If the failure happens before the file exists, delete() just returns false, which is harmless. MalformedURLException is caught first and happens before any file is written, so it needs nothing. Try-with-resources depends on the project's language level and minimum SDK, and that is worth confirming.

shareHandle puts the literal "2131034112" into both the subject and the text, which reads like a resource id printed as a number. I will build both strings from getString(R.string.app_name) so users see the app's name.

For tests, the lifecycle test should check that the banner's layout params have a type below FIRST_SYSTEM_WINDOW and a non-null token. That pins it as an activity-owned window rather than an overlay, and its name should say the banner sits on the activity. The finish test reads match.mPlayer after finish(), which will now be null. It has to capture the FireEnginePlayer before finishing and check that the captured player reached "destroyed", while still expecting the banner to be gone. The helper that prints status should stop calling the banner an overlay.